The method in Collections that builds a pair of parallel string arrays sizes them for every key, but it only fills the supported collections. Unsupported ones leave trailing null entries. Callers that iterate or display these rows hit nulls. The returned rows should contain only the real entries.

Right now `results[0]` and `results[1]` are allocated with length `size`. That is counted across all keys, with the "all" entry probably counted as well. The filling loop then writes only the supported collections and advances `index` as it goes. Whenever some keys are unsupported, `index` ends below `size`, and the remaining slots stay null. The old comment even says so: with 5 keys, 3 of them supported, plus "all", the length is 6 and the last 2 entries are null. Anything downstream that assumes every element is non-null, such as list adapters or labels, probably breaks or has to filter.

I could count the supported keys first and allocate exactly. That would mean repeating the support check in the sizing loop, though. Trimming each row with `Arrays.copyOf(..., index)` after filling keeps one source of truth for what counts as supported, and it keeps the two rows the same length. When every key is supported the copy just returns the same contents. Callers that currently skip nulls still need a look, but they should keep working. A test should check that with some unsupported keys both rows have length equal to the filled count and contain no nulls.